The home screen's list logic is buried in anonymous lambdas: the auto load-more collector, the per-row title-click callback, and the navigation-event forwarding. That makes each piece hard to test or reuse on its own. I want them pulled out into standalone, named units, matching the pattern being applied elsewhere in the codebase. Behaviour must stay exactly the same: load-more still respects the latest loading flag and callback, and clicks and navigation still reach the same handlers.

Today `HomeContent` reads `isLoading` and `onLoadMore` through `rememberUpdatedState` using `by` delegation. The `LaunchedEffect(listState)` collector, which starts once per list state, therefore sees them as plain values. The snapshot flow reports whether the last visible index plus one exceeds the total count minus two. After `distinctUntilChanged`, it calls `currentOnLoadMore()` only when that is true and `currentIsLoading` is false. Each row builds a fresh lambda for `onTitleClick` that forwards `index`. `HomePageScreen` collects `viewModel.navigationEvent` inline and calls `onClick`.

To move the collector out of the composable, I can't keep the delegated values. A separate object would capture a snapshot of them, which defeats `rememberUpdatedState`. So I keep the `State` holders themselves and hand them to a dedicated flow collector. That collector must read `.value` at each emission, not at construction, so a later `isLoading` or a replaced `onLoadMore` is still honoured. The generic `Unit` parameter on that collector is unclear to me, and I need to check it fits the `Boolean` flow. The title-click handler becomes a small class holding `onTitleClick` and `index`. Like the old lambda, it captures `onTitleClick` directly rather than through a holder. The navigation forwarding becomes a suspend helper called inside the same `launch`, so it still lives as long as `LaunchedEffect(viewModel)`.

Tests should pin down several things. Load-more fires only when the flow first emits true or changes from false to true. It is skipped while loading. It uses the most recent callback after recomposition. Title clicks carry the row's index and arguments unchanged. Every navigation event reaches `onClick` until the effect is cancelled.